The "click <text>" step can click more than one view. When the matching view's click reports no handler, the search continues to other matches, and can then fall through from the shown dialog to the activity behind it. A step should click exactly one view: the dialog's match if there is one, otherwise the screen's. It should also use the same text-matching rule as the map steps.

Today the "click" case calls a private recursive click(View, String). It looks for a shown TextView whose text equals the argument ignoring case, climbs to the nearest clickable ancestor, and returns the result of performClick. If performClick returns false, the recursion keeps going through the remaining children. If the dialog pass as a whole returns false, the case then searches the activity's decor view as well. So one step can fire several clicks, including one on a view hidden behind the dialog. The matching rule is also a copy of MapSteps.find, which does the same shown-TextView, case-insensitive check.

I'll make find package-visible and use it to locate a single view. I look in the dialog's decor view when the latest dialog is showing, and in the activity's decor view only when nothing matched there. Then I climb to a clickable ancestor and call performClick once, ignoring its result. The private helper goes away. When nothing matches, the step still does nothing, as before. A test should pin down that a dialog button without a listener does not trigger an activity view with the same text.